Only box shelving has tests that run the real pages against the ERP stub. The other shelving jobs have none: taking goods down to the temporary position and putting them back up, located shelving of purchased goods onto a scanned position, and single-goods shelving. A break in any of these can ship unnoticed. Warehouse staff rely on each one moving exactly the scanned number from the right position to the right one. I want tests that run each job as staff do it, by scanning, typing numbers and confirming, and that check the calls sent and the resulting stock levels.

Today StockShelveJobsTest drives box shelving through the AppRun helpers. It opens the main menu as "zhang", opens a menu entry, scans and waits for a named ERP call to be answered. It then asserts on the toast and on BoxShelveState. The shelve_goods_down, shelve_goods_up_position and shelve_goods_up_single entries get no such coverage. I want one test per job, written in the same style. Each should check two things: the arguments of the call that moves the goods, and the stock before and after at both ends, read through the existing stock(spec, position) helper.

For down-shelving, I scan position B-21-03 and wait for lv_down_goods to list two goods. I take each down through GoodsNumDialogActivity and then read the stock at temporary position 91. Then bt_go_shelf leads to GoodsUpShelveFragment, where getDefaultShelvePositions should be asked for both specs from position -9. Putting each goods up through GoodsShelveNumDialogActivity should send moveGoods from -9 to 2111 or 2112 with the number entered. After the first move the list should shrink to one row. Once both are placed, the page should fall back to GoodsDownShelveFragment. Stock at the target positions should rise by 3 and 2, and stock at 91 should fall by the same amounts.

The dialog screens are the awkward part. AppRun.returnResult delivers the result but leaves the dialog activity resumed, so it would keep taking scans. I end it myself by calling pause, stop and destroy through the Instrumentation. On the up-shelve path the page beneath also has to be paused while the dialog is open. If it isn't, the position scan goes to the page and not to the dialog's et_goods_belong field. Afterwards I resume the page through performResume. I prefer mirroring the lifecycle Android would run over adding test hooks to the activities. The moved numbers also exceed the position's capacity, so a confirm dialog appears, and I press btn_db2_positive to continue.

Located shelving scans position B-21-01 and then three barcodes, socks twice. The last getShelveGoodsDetails call should carry [1,2,2102,-2]. Submitting should send submitPositionStockIn with two lines: socks with num 2 from -2 to 2111, and coats with num 1. That pins down that a repeated scan adds to one line rather than making two. Afterwards the hint text should go back to text_need_input_position. The Shelve interface now types getShelveGoodsDetails and getShelveGoodsStock as lists of ShelveGoodsDetail. That probably affects how these answers are read, and the stub's reply shape for them still needs a look so the parsing matches.

Single-goods shelving keeps its views in fields looked up by literal ids. I can't use findViewById with R ids for them, so I read the fields by reflection, walking up the superclasses. After the goods scan, focus should move to tvRecommendPos so that the next scan counts as the position. I check that focus before scanning B-21-02 and waiting for getPositionCapacity. Then I set edtNum, submit and confirm. shelveGoods should carry spec_id, from -2, to 2112, the number, and batch_id 2101. Once both goods are shelved, tvEmptyView should be visible.

The stub has to know the barcodes, positions B-21-01 to B-21-03, the zone lookup and stock for specs 2101 and 2102. It also has to apply these move calls to its stock, or the stock assertions can't hold. I'll probably need to extend it alongside the tests. Each test reads starting stock rather than assuming it, so the tests stay independent of their order and of the seed amounts.